The group system-message classes, such as the create-group, edit-group-name, edit-managers and transfer-owner texts, declare and chain their reactive text lookups with unclear short names (d_2, W, e0, D0, P, z0) instead of the usual Observable type and operator names. This makes the remark-resolution code hard to read, review and maintain. These classes should use the standard reactive type and its normal operator names throughout. Behaviour must not change: same text, same main-thread delivery, same error handling.

Right now getShowContentSync in TextCreateGroupMessage returns a d_2<String>. When judgePassiveUserNotNull holds, it asks RemarkService.getRemarks for richContent.getUserIds(). It transforms the result with W, formatting via getShowContent(richContent.fillRemarks(remarks)), and hops to the main thread with e0(AndroidSchedulers.mainThread()). Otherwise it returns d_2.P(""). The instance getShowContent does the same fallback when parseContent() fails. Subscriptions go through D0, with a value callback and an error callback that ignores the failure. Reading the call sites, W is a map, e0 is observeOn, P is just, and D0 is a two-callback subscribe. The names give none of that away.

I intend to switch the import to rx.Observable and use map, observeOn, just and subscribe in every class that does this. That includes TextEditGroupNameMessage, TextEditGrouManagersMessage and SystemTransferGroupMessage, where z0 with a FastSubscriber becomes subscribe. The rest of the project's callers of these methods also need checking, along with the return type of RemarkService.getRemark/getRemarks, which probably already yields an Observable under the standard name. Wrapping or adapting the odd type would only add a layer. Using the standard API directly keeps the chains as they are.

The behaviour to keep is narrow. The empty-string fallback still emits "" and completes. Results still arrive on the main thread. In afterCreateMessage, only sent messages write the resolved text through setMessageContent, and errors leave the content untouched. fillViewHolder still caches only non-empty results, so an empty one is looked up again on the next bind. A test should pin these down: "" when parsing fails or the passive user is missing, remark-substituted text when remarks exist, delivery via the main scheduler, and no content change when the lookup errors.